The instrument-info module's repository, mappers, use cases and helpers are built with plain constructors, so the dependency-injection graph cannot create them. Each one has to be wired by hand. These classes should be injectable through their constructors, so the DI framework can build them and their dependency chains.

InstrumentInfoRepository takes its provider and several mappers through an ordinary constructor. The same holds for the mappers themselves, such as MapPriceToDomain and MapCommissionToContent, and for small helpers like GetZoneId and GetCurrentTime. Without javax.inject's Inject on those constructors, the container has no way to build them. I mark every constructor with @Inject and add the import. For the no-argument classes, that means giving them an explicit empty `@Inject constructor()`. I prefer this to a module full of provider functions, which would only repeat each constructor and fall out of step as the mappers change.

Constructor parameters and the bodies of these classes stay as they are. The repository still goes straight to the provider and its mappers, with nothing cached. Interface dependencies like IStringFormatter, ITime and InstrumentInfoDataProvider still need bindings somewhere. I need to check that each one is bound. The internal MapInstrumentInfoContentTypeToString stays internal. A test that resolves the repository from the graph would catch a missing binding.